On the comparison rate screen, a non-numeric monthly fee or setup fee shows the right error message. It then resets the amount borrowed instead of the field that failed to parse, so the value that is actually bad is left unset. Each parse failure should reset its own field.

In ComparisonRate, each input is parsed inside its own try/catch. On NumberFormatException, the handler shows a Snackbar on rlComparisonRate, sets inputValid to false, and falls back to zero. The monthly fees handler (non_num_MF) and the setup fees handler (non_num_SF) both assign the fallback to amountBorrowed, which looks like a copy-paste from the amount-borrowed block. That leaves monthlyFees or setupFees holding whatever they had before and wrongly clears amountBorrowed. The fix is to assign zero to monthlyFees and setupFees in their own handlers. Reworking the parsing into a shared helper would also prevent this, but it is a larger change than the bug needs.

Because inputValid is false after either failure, the calculation guarded by "if (inputValid)" is skipped, so users probably see no visible difference today. Tests should pin down that a bad monthly or setup fee leaves amountBorrowed untouched and sets the failing field to zero.